The search view model no longer builds against the reworked shared code. The loading-state helper it uses to flag a resource as loading while keeping its data has been replaced across the app, the catalog's "all publications" filter is now made differently, and the article-search parameters have renamed fields. Search has to compile and behave exactly as before: recents and publication lists keep their data while reloading, and the "all" filter stays the fallback. Search also needs somewhere to expose the interests found for a query, with pages merged as they arrive, so screens can observe them.

Right now the view model marks lists as loading with the top-level `withLoading(...)` from the `resource` package. It does this in `loadNewspapers`, in its completion callback, and where publication results are folded into `items`. It builds the default filter with `NewspaperFilters.all()` in two places: when the publications repository is reset, and as the fallback in the merged local and remote results when the remote side has no data. It also reads `searchArticleParams.query` and `searchArticleParams.limit` before calling `observeSearch`. All of these refer to shapes that other code has moved away from.

The cause is the shared `app.account` resource helpers. `LatestIssuesRepository` has dropped `dataOf`, `isLoading`, `isSuccess` and `toLoadingState`. It now uses plain `is Resource.LoadingResource` checks and the extension functions `dataOrNull()` and `toLoading()`. This file has to follow. The loading helper becomes `value.toLoading()` imported from `app.account`, and the filter comes from `createAllFilter()` in the core catalog package in place of the `NewspaperFilters` object. I could keep a local shim that wraps the new call under the old name. That would leave two spellings of the same idea, though, and the repository already uses the extension form, so calling it directly keeps every call site the same.

One edge case needs care. The LiveData values here are nullable: `recentSearches.value` and `items.value` can be null before anything is posted. So `toLoading()` has to accept a nullable receiver and turn null into a loading state, as the old wrapper did. The repository calls `v.toLoading()` on a subject value, which suggests it does, but I still need to check the signature. The comment in `loadNewspapers` says recents are marked loading while they keep their data. That behaviour must carry over, and so must the rule in the completion callback: loading keeps the old data, an error becomes `ErrorResource("", true)`, and a non-null list becomes a success.

The article search parameters now expose `params` and `pageSize` in place of `query` and `limit`. I pass them to `observeSearch` in the same positions, alongside `continuationToken` and `sortOrder`, so the request keeps its meaning. In the merge step the fallback stays the "all" filter. Only the way it is built changes, so a missing remote result still produces an unfiltered `PublicationsSearchResult`.

The view model also needs to expose the interests found for a query. I'm adding a nullable `MutableLiveData<Resource<List<Interest>>?>` next to the catalog and book results, documented as merging pages as they arrive. That needs an import of `catalog.Interest`. It starts with no value, which matches how `catalogResults` and `booksSearchResults` are declared. Feeding it is left to the search flow that loads interests. Other changed code, such as the results adapter now observing `Resource<PublicationsSearchResult>?`, also leans toward nullable resources in observers, so a nullable type fits.

Tests should check several things. `loadNewspapers` has to flip recents to a loading state that still holds their previous list, and also produce a loading state when the value starts out null. The error path must yield `ErrorResource("", true)`. Resetting search should set the repository filter equal to `createAllFilter()`. A merge with null remote data should use that same filter with empty facet lists. Finally, `observeSearch` should receive `params` and `pageSize` from `searchArticleParams`, which a fake repository can record.